The code compares HTTP status codes against the bare literal 200 in the two callbacks that fetch the ad-host list. Across the project, similar magic values are spelled out as raw strings and numbers. Replace them with the platform's named constants so the intent is clear, lint stops flagging them, and the code reads consistently. Behaviour stays the same.

In WebPageFragment there are two NetworkUtil.Callback implementations for the hosts download. One is in the downloadFile path, which stores the etag and reads the file. The other is in the get path, which scans the content line by line. Both check success with `code == 200`. The value is correct, but it is a magic number. Other files in the same cleanup use named framework constants: WebViewFeature, PermissionRequest, Settings and Build.VERSION_CODES.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That is a compile-time int equal to 200, so the comparison and its branches behave exactly as before. I'm not widening the check to other 2xx codes. If an etag-based 304 is handled anywhere, it probably lives elsewhere and would still need a look, but I'm leaving the logic as is. No test can observe the difference. At most, a check that a 200 response still triggers the etag save and host parsing would pin the behaviour.